The URL query-string parser cuts off any parameter value that itself contains "=", such as Base64 or nested query strings. The helpers that build comma-separated quoted lists break when a value contains a single quote. Both should keep values intact.

The parser splits each "&"-separated piece with s.split("="), so "a=b=c" gives three parts and "token=abc==" loses its trailing "=" characters. It keeps only mapEntry[1] and silently drops everything after the second "=". If I pass a limit of 2, only the first "=" separates key from value and the rest stays in the value. A piece like "a=" still ends with an empty value, because the length > 1 check then takes an empty second element instead of falling back to "". A test should pin down "a=b=c" giving "b=c", "a=" giving "", and a bare "a".

Both union overloads wrap each item in single quotes and join them with commas. An item like O'Brien ends its literal early and the resulting text is malformed. I'll double embedded quotes, which is the standard way to write a quote inside a quoted SQL-style literal, and I'll do the same in both overloads. I'm converting each item with String.valueOf, so a null item still comes out as "null", as append did before. Tests should cover a value with a quote in both the plain-array overload and the column overload.